The binding class for the image-details gallery fragment, and its siblings, implement an unclear interface named a_2 whose root accessor is called b(). Child lookups go through an equally unclear helper, d_2.f. Code that expects a standard AndroidX view binding, with getRoot() and the usual library lookup, cannot use these classes, and the names hide what they do. The bindings should conform to the standard AndroidX view-binding contract. Their behaviour must stay the same: the same views, the same required ids and the same failure on a missing id.

GalleryFragmentImageDetailsBinding implements a_2 and exposes its FrameLayout root through b(). Its bind routine looks up gestures_view, iv_error and subsampling_view one after another with d_2.f(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving that id in place for the error path. The container field is the same object as rootView. The problem is only the contract. a_2 and d_2.f are names I can't read meaning into, while the rest of the project and anything consuming these bindings probably expects androidx.viewbinding.ViewBinding and its getRoot().

I'll swap the two imports for ViewBinding and ViewBindings and rename b() to getRoot(), keeping @Override and @NonNull. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I'd rather not keep a_2 as a bridge interface that extends ViewBinding, because two parallel contracts would linger. The lookup order, the casts and the null checks stay exactly as they are. So a wrong type under subsampling_view still throws ClassCastException before the null check, and a missing view still reports the first failing id. I'm assuming findChildViewById searches descendants the same way d_2.f does. That needs a look before I rely on it.

The same edit applies to the other generated bindings (video details, splash, intruder empty, recycle bin empty, uninstall feedback and others). Any caller of b() on these classes has to move to getRoot(), and I still need to search for those call sites. A test should inflate each layout, bind it, and check that getRoot() returns the root. It should also confirm that a layout missing a required id fails and names that id.